The requirement coverage job test seeds its test run by calling the run service by hand, not the way a user gets runs, which is by starting a cycle. Its execution coverage check, that the detail page for SYN-4 under plan SYN-3 lists SYN-1 against "Cycle 1", also carries leftover console dumps of runs, members and covered cases. I want the setup to produce runs the way a real user would, and the test to assert on the rendered page without printing anything. The coverage screen should be checked against real usage, not hand-built data.

Today the setup adds SYN-1 as a member of plan SYN-3 and keeps the returned member ID. It then creates "Cycle 1" through the cycle service and calls createTestRun(memberId, cycleId, false) directly. The coverage test fetches ShowExecutionCoverageDetail.jspa and asserts the body contains "SYN-1</a></td><td>Cycle 1</td>". Before that assertion it prints the page, the runs from getTestRuns, the plan members and the covered test cases. Those prints look like they were put there to trace why the row was or wasn't showing up. A run made straight through the service probably skips whatever starting a cycle sets up, such as cycle state or run fields that the coverage query relies on. So the test may pass or fail for reasons that don't match real behaviour.

I'd rather drive the real flow. That means posting to ProgressTestCycle.jspa with the cycleId and cycleAction "Start", and asserting the status is below 400. The other option is to keep calling createTestRun and tune its arguments. That ties the test to service internals and could hide a gap in the actual start path. Once the cycle is started this way, the member ID is no longer needed, so addMembers is called only for its effect.

One thing to check is that the post sends only the cycleId and cycleAction, while the sweep test in the other file also sends tpId. The start action probably resolves the plan from the cycle, but I should confirm that before relying on it. The cycle is still created with "Active" status through the service. I also need to check that starting it from that state is allowed and creates a run for every plan member, which here is only SYN-1. After these changes the test should pin two things: the start request succeeds, and the detail page shows the SYN-1 row with "Cycle 1", with no debug output left in the test.